The tracing hooks around our UI callbacks are called through an unclear name, T1.a_2, whose single-letter methods (v/w, m/n, r/s) say nothing about what they mark. Readers can't tell which event is being traced. The calls should read clearly by event type, with the same enter/exit behaviour across the app.

In LogsActivity, onOptionsItemSelected calls T1.a_2.v(item) before handling the menu item and T1.a_2.w() in a finally block. The same opaque pairs appear elsewhere: m/n around click listeners and r/s around spinner item selection. Each pair works as enter and exit markers, but nothing in the names says so. The comments in several files have to explain the letters. I'm moving every call site to a named tracing entry point in the tracing package, with enterOptionsItemSelected/exitOptionsItemSelected, enterClick/exitClick and enterItemSelected/exitItemSelected. That way each hook names the event it brackets.

Only the calls change. The try/finally structure and the method bodies stay as they are, including the closing return of super.onOptionsItemSelected(item). The exit call must still run on every path, and that includes when the handler throws. Each file needs the new import. Comments that mention the old letters, like the one in VirtualCardView, need rewording. A test should check that enter and exit are each called once per callback, both when the handler returns normally and when it throws.